Communication paths are compared as bare integers (2 for Redfish, 1 for CIM, 3 for other agents) across the GUI code, including the GUIManagementAgentLocal constructor. That makes the checks hard to read and easy to get wrong. The comparisons should use shared named values, with behaviour unchanged.

Today the GUIManagementAgentLocal constructor builds its RMI managers and service provider only when the managed system is non-null and getCommunicationPath() returns 2 or 1. For any other path, or a null system, guiManager stays null. The meaning of those numbers lives only in comments scattered through ManagedSystem, GUIDataModel, NotificationDialogBean and SaveArchieveDialogBean. A reader has to know that 2 is Redfish and 1 is CIM, and any file could drift out of step with the others.

I'll put named constants on MaxViewConstants and switch every comparison to them: COMMUNICATION_THROUGH_REDFISH, COMMUNICATION_THROUGH_CIM, and COMMUNICATION_THROUGH_AGENT for the fallback path. I'm not introducing an enum. getCommunicationPath(), setCommunicationProtocol and the login info's protocol all deal in ints, so changing their types would reach much further. The constants must keep the exact values 2, 1 and 3, or the path check and null-manager handling here would behave differently. A test should confirm those values and check that paths 1 and 2 still create managers and path 3 does not.